In the login handling activity, the local that holds the serialized onboarding configuration is named `strObj`. The name says nothing about what the value is. We want descriptive names throughout so readers immediately see that it is the flow model JSON that gets persisted and passed to onboarding navigation. Behaviour must not change.

Two nearly identical blocks read `onboarding_configuration` from the response JSON and call `toString()` on it. They store the result in preferences, under "FLOW_MODEL" in one and "FLOW_MODEL_SOB" in the other. They then pass it to `navigateToOnboardingActivity` or `navigateToShortOnboardingActivity`. In both, the local is called `strObj`, which only tells you its type. I'll rename it to `flowModelJson` in both places. That matches the preference keys and the "Put the new FlowModel" comment, and it says what the string actually carries.

This is a pure rename. The keys, the `apply()` call and the navigation targets stay exactly as they are. I'm not merging the two blocks into a shared helper here. That would be a structural change, and this pass is about naming, in line with similar parameter renames elsewhere such as `p0` to `s`. No new test is needed. Existing login and onboarding tests should keep passing, and compilation confirms that every use was renamed.